On the recharge screen, the amount field's state is unreliable while the user edits it. A lone decimal point should count as no amount, and so should a field that is cleared after a valid amount such as 300. Tapping the confirm button should then show the minimum-amount warning instead of charging a leftover value or failing.

The recharge test today only types "50" into rc_et_money, picks Alipay and expects the p_min_money2 toast. It never covers what happens while the user is still editing. The activity probably tracks the amount as the text changes. If it parses each new text directly, a lone "." can fail to parse. A field emptied after "300" may then keep 300 as the amount, so the minimum check passes on a value that is no longer on screen. The fix I want is that an unparsable or empty field resets the amount to nothing, rather than keeping the last good value. That also rules out any guard that only skips bad input.

In the test I type ".", then "300", then clear the field. Then I press recharge_ensure and assert the p_min_money2 toast. Wait.settle() has to follow, because ButterKnife takes the next click only after a posted task. After that, the existing "50" step still runs, with Alipay already picked.